In the single-PANA session status row, the arrow is meant to sit at the far end of the row, with the dot and label at the start. Right now the arrow sits right beside the label. The row should span the full available width so the layout matches its intent.

In SinglePanaSessionStatusContent, the Row uses Arrangement.SpaceBetween, and a comment says it is there to push the dot-and-label group to the start and the arrow to the end. Its modifier only adds horizontal and vertical padding, so the Row wraps its content. When the Row is only as wide as its children, SpaceBetween has no extra space to hand out, and the arrow ends up right after the label.

The fix is to give the Row fillMaxWidth before the padding. That way the padding insets the content inside the full width rather than adding to a wrapped width. I prefer this to putting a weighted Spacer between the children, because the existing SpaceBetween arrangement and its comment already express the intent. The content just needs width to work with.

A UI test should check that the arrow's right edge lines up with the parent's right edge minus the padding. It should hold when the label is short, since that is where the problem is most visible.